The "select product field settings" screen used while creating or editing an order has fallen out of step with the reworked field-settings API. Reset and save should keep working: reset restores the defaults on screen, and save stores the chosen fields for the current voucher type.

Today `resetField` reads `FieldManager.getCreateOrderPTypeDefaultField(vchType)` and uses its `showPic`, `showPosition` and `data` directly, as if the result can never be null. `saveField` builds a `PTypeFieldConfigEntity` and passes `list` as `data`. The `FieldManager` getters now probably return nullable values, since the detail view models call them with `?.`. The entity's `data` probably expects a `MutableList`. So this file likely no longer compiles. The sibling `SelectPTypeFieldSettingViewModel` needs the same two fixes.

For reset I assert non-null with `!!` rather than use `?.` or an early return. A voucher type that reaches this screen should always have defaults, and failing loudly beats silently showing a blank configuration. The risk is a crash if some `vchType` has no default. That still needs checking against `FieldManager`.

For save I pass `list.toMutableList()`. This also gives the stored entity its own copy, so later edits to the on-screen list can't alias it.

A test should check two things. First, reset restores the default flags and visible fields for a known `vchType`. Second, the saved entity's `data` matches the selection but is not the same list instance.